The adapters import the multitype `ItemViewBinder` under the unclear alias `c_2` (and `MultiTypeAdapter` as `h_2` in at least one place). That makes the class headers hard to read and search. Every adapter should refer to these library types by their real names.

`TeacherCourseNoticeAdapter` extends `ItemViewBinder<Unit, NoticeViewHolder>`, but it reaches the base class through an import alias named `c_2`. Nothing about the behaviour depends on the alias. It only hides which library type the adapter builds on, and it makes a search for `ItemViewBinder` subclasses miss this file. The same alias appears across the other adapters and delegates, such as `LocalImageAdapter`, `OrderAdapter` and `EvaluationAdapter`, which also aliases `MultiTypeAdapter` as `h_2`. So I'll fix the pattern everywhere at once rather than one file at a time.

The fix is to import `com.drakeet.multitype.ItemViewBinder` plainly and use that name in the supertype. I'll keep the binding aliases such as `ItemTeacherCourseNoticeBinding`, since they read clearly. In files that alias `MultiTypeAdapter`, every `h_2` usage in the body has to be renamed as well, or the code won't compile. A project-wide search for `c_2` and `h_2` afterwards should turn up nothing. Compiling is the real check. Behaviour should stay the same, because only the names change, so no new test is needed.